The stock-change dialog's text watchers and listeners no longer compile against the fragment's helpers. They call validation and preview methods under old names and by the old calling style. The quantity, buy-price and sale-price fields should again validate and refresh the stock preview as the user types.

Today PriceTextWatcher switches on a plain field number. Field 0 stores the quantity text, validates cbgQuantity and refreshes the preview through fragment.updateStockPreview(). Fields 1 and anything else store the buy or sale price text and only revalidate. The fragment now seems to expose validation as NotebookChangeStockFragment.validateField(fragment, box) and the preview refresh as updateStockView(). TabSelectionListener already moves to those same calls, so this watcher should follow the same style rather than keep its own instance-method wrappers. The cbg* names it reads come from aliases on the binding that point at the box* views.

The meaning of 0, 1 and 2 is only in comments, so I want named constants STOCK, PRICE_BUY and PRICE_SALE, plus a small factory in the same style as the companions on TabSelectionListener and ChangeStockActions. The when still treats any other number as the sale price, so a wrong number would silently edit the sale price. A test should check that only quantity edits refresh the stock view and that each field stores its own text.